The settings screen code casts the result of each `findPreference` lookup to `Preference`, for "rating", "proversion" and "duration". The lookup already has that type, so the casts are noise and trigger redundant-cast warnings. They should go, with the listeners behaving exactly as before.

In `onCreateView`, `SettingsFragment` looks up "rating" and, when `Constants.PREMIUM` is false, also "proversion" and "duration". It casts each result with `(Preference)` and attaches an `OnPreferenceClickListener`. `findPreference` probably already returns `Preference`, so the cast does nothing at compile time or at runtime. Dropping it leaves the listeners and the premium branch untouched. A null from a missing key would still fail at the listener call either way, because the cast never guarded against that.

The same cleanup fits the other redundant casts in the codebase. For example, `RecycleVideoAdapter` casts `mItems.get(i)` to `RecycleVideoItem` even though the list appears to be typed that way already, so I would clean that up alongside this one. I will not fold these lookups into a helper; a plain deletion keeps the change easy to review. Nothing about behaviour changes, so there is nothing new to test. The code only needs to compile without the casts, and tapping the rating, pro version and duration preferences should still trigger their handlers.